The IR sender helpers parse the device type number out of the code string with a call to StringsKt.q from the app.text package. Nobody reading these methods can tell what q does without opening that helper, and the same opaque helper shows up across the other remote helper classes. I want these senders to use the standard Kotlin text functions instead, so the parsing step says what it does. The behaviour has to stay the same: take the text before the delimiter, parse it as an int, and throw before transmitting if that text is not a valid number.

Every send method here does the same three steps. It calls StringsKt.q(originalIp, delim) to get a string, which the code stores in ipSuffix. It passes that string to Integer.parseInt. Then it hands the result and digitPart to the fragment's transmit. The comments already set out the failure rule. Integer.parseInt accepts decimal digits with one optional leading sign. An empty string, non-numeric text or a value outside the int range such as "2147483648" throws NumberFormatException. That exception propagates before transmit, so nothing is sent. I am not changing any of that. Only the step that extracts the text changes.

The problem is that q tells the reader nothing. The class comment says it "cuts the number part out of the code string at delim", and the variable is called ipSuffix. Those two hints do not settle which side of the delimiter is kept, or what happens when the delimiter is missing. The Kotlin standard library already covers this case with substringBefore, which Java reaches through kotlin.text.StringsKt. I will switch the import from app.text.StringsKt to kotlin.text.StringsKt and call substringBefore at each site.

From Java, Kotlin default parameters are not available unless the function is annotated for overloads. So I cannot lean on substringBefore's default missingDelimiterValue; I have to pass it. I pass originalIp itself, which is what the Kotlin default would be. The result is that a string with no delimiter in it goes whole into parseInt. I considered returning an empty string for the missing-delimiter case, since that would always fail fast. I prefer to match the idiomatic default, and I still need to confirm that q returns the whole input when there is no delimiter, so behaviour does not shift for codes without one. It is also worth checking that q split at the first occurrence of delim, because substringBefore does. A code containing the delimiter twice would otherwise parse a different prefix. The name ipSuffix now reads oddly next to substringBefore, but renaming it across this many methods is noise I will leave out of this change.

Edge cases follow directly from substringBefore plus parseInt. A delimiter in the first position gives an empty prefix, and parseInt throws. A prefix like "+7" parses to 7 and "-5" parses to -5. A prefix with trailing spaces throws, because nothing trims it. A null originalIp fails at the Kotlin call's parameter check rather than inside parseInt. That is probably a different exception type than before, which is worth noting for any caller that catches NumberFormatException specifically.

The same helper is used in the other remote helper classes. RemoteViewBinder and RemoteSender call q in exactly this pattern, and their Javadoc names q, so those comments should name substringBefore instead. The Kotlin activities such as Admiral use other members of the helper, d for a case-insensitive manufacturer check and l for the text after a comma. Those map naturally to equals with ignoreCase and substringAfter. Once every call site has moved, the app.text helper is probably unused, but I will check that before removing anything.

A test should pin the contract the comments describe. A code with the delimiter yields the parsed prefix passed to transmit along with digitPart unchanged. A code without the delimiter parses the whole string. An empty prefix, a non-numeric prefix and "2147483648" each throw NumberFormatException, and transmit is never called on a mock fragment. A code with two delimiters splits at the first one.